The deprecated static inflate overloads in FrgArzRegistrationDateBinding and in the sibling binding classes cast the result of ViewDataBinding's generic inflateInternal to their own type. The result already has that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. These overloads should return the result directly, with behaviour unchanged.

Both deprecated inflate overloads in FrgArzRegistrationDateBinding already call inflateInternal with an explicit type witness, <FrgArzRegistrationDateBinding>. The call's static type is therefore that binding class, and the leading cast does nothing at compile time. This holds for the overload that takes root and attachToRoot and for the one that passes null and false. Any check against the layout id producing the wrong binding probably already happens inside or around inflateInternal's generic return, so the explicit cast adds no protection. Runtime behaviour stays the same, including a ClassCastException at the call site if R.layout.frg_arz_registration_date ever yielded another binding type.

I keep the type witness and drop only the cast. Removing the witness as well would rely on inference from the return type. That probably works, but it is a larger step and less explicit. The same cleanup applies to the other binding classes, such as the bank information, empty state, hoopoe and bottom sheet bindings, so they read the same way. No new test is needed. Compiling cleanly and the existing inflation paths still returning the right binding are enough.